The floating-ball touch handler in FloatWindowView tracks drag state in a flag called `isclick`, yet the flag is true when the user has dragged, which means "not a click". The name says the opposite of what it does and trips up anyone reading the touch logic. It should be renamed to match its meaning, with no change in behaviour.

In the touch listener, ACTION_DOWN sets `isclick` to false and records the raw coordinates. ACTION_MOVE sets it to true and moves the window by the offset. The listener then returns the flag. When it returns true the touch is consumed, so the button's click never fires. The flag therefore means "the finger moved", and the name `isclick` reads backwards at the return statement in particular. Renaming it to `isMoved` makes `return isMoved` say what it does: consume the gesture once a drag has happened, and let a plain tap through.

This is a pure rename of the field and its three uses, so no logic changes and the existing comment about DOWN still holds. EnvFloatWindowView has the same flag and the same listener shape, so it gets the same rename, including its `//` comment, to keep the two views consistent. No new test is needed beyond confirming it compiles. If a test exists, it should check that a tap still triggers the click and that a drag still suppresses it.